The extermination blade hook still targets the old Forge 1.20 Tensura and ManasCore APIs. The rest of the addon is moving to NeoForge 1.21 and the io.github.manasmods packages, and this class will not compile or register there. Qualifying blade hits, when the wielder is a server player with enough blade EP, should work exactly as before. The original hit is replaced by one stronger hit that scales with the attacker's EP, bypasses resistance and barriers, causes no knockback, and is stronger again when the attacker is immune to severing. Otherwise the blade's signature behaviour disappears after the port.

Right now the handler listens for the Forge LivingHurtEvent through the old Mod.EventBusSubscriber on the FORGE bus. It skips hits whose message id is one of its own two ids, and it only acts when the attacker is a ServerPlayer holding a blade. It reads the severImmune flag from the "tms_adaptability" tag and checks the weapon against an EP cost of 400 or 250. It then builds a TensuraEntityDamageSource with spatial, full resistance and barrier bypass, and no knockback, adding no-dying-animation in the absolute case. Finally it cancels the event and re-hurts the target with the base amount plus the bonus. It calls vanilla through unclear names like m_19385_, m_7639_, m_21205_ and m_6469_, and it reads EP through TensuraEPCapability. None of that exists on NeoForge 1.21 with the new Tensura packages.

The bulk of the work is mechanical. I switch to net.neoforged SubscribeEvent and EventBusSubscriber; the bus argument goes away, and I keep the modid "tensuramoreskills" as the sibling classes do. The handler moves to LivingIncomingDamageEvent, which is what KingArtifactEvents and the Neuvillette passives now use in place of LivingHurtEvent. Those unclear calls become getMsgId, getEntity, getMainHandItem, getCompound, getBoolean and hurt. EP comes from TensuraStorages.getExistenceFrom(attacker).getEP(). The EP scaling, the cap at 10, the 1.25 multiplier and the cost thresholds all stay untouched.

The damage source is the real design question. On 1.21 a DamageSource wraps a registered damage type and can no longer be subclassed with a free-form string id. I get one from TensuraDamageTypes.getEntityDamageSource, passing the level, a ResourceKey in Registries.DAMAGE_TYPE under the tensuramoreskills namespace, and the attacker. I then set the resistance and barrier bypass levels to 1.0 by casting to TensuraDamageSource, which is probably an interface that Tensura attaches to every DamageSource. Both cases differ only in the id, so I fold the construction into one small private helper. Rebuilding the old fluent builder isn't possible. Knockback moves into the damage type's no_knockback tag. The spatial and no-dying-animation flags have no counterpart in the damage API I have, so I note in a comment that they are dropped.

One edge case needs attention. The recursion guard still compares getMsgId against "extermination_blade" and "extermination_blade_absolute". On 1.21, getMsgId returns the damage type's message_id, not its registry path. So the two damage type data entries probably need their message_id set to exactly those strings. Otherwise the re-dealt hurt call fires this handler again, and since hurt is called from inside the incoming-damage event, that loops. The data entries and the no_knockback tag membership are separate files that must exist for this to work, so I check them alongside the code.

There is also a semantic shift. LivingIncomingDamageEvent runs earlier in the damage pipeline than LivingHurtEvent did, so event.getAmount() may be measured before reductions the old hook saw already applied. I accept that, because the replacement hit goes through the full pipeline anyway. The cancel-then-hurt order stays, so the target still takes only the replacement damage.

For testing, I want to confirm that a player with a blade and enough EP deals base plus bonus once, with no double hit and no recursion. Below the 250 or 400 threshold, the hit should pass through unchanged. The severImmune case should use the absolute id and the 1.25 factor. The replacement hit should cause no knockback and should ignore resistance and barriers.